The search code is hard to follow because many names say the wrong thing. The capture-only search is called alphaBeta, its bounds are X and Y, the per-ply check flags are kingFlags, the killer slots are pendingMoves, the root's best score is stored in a field called searchDepth, and the special move encodings are hashKeyA through hashKeyD. Everyone reading or tuning the engine has to decode this first. I want these identifiers, and the matching fields in the board and engine classes, to say what they hold. Search behaviour must stay exactly as it is.

Today MoveSearch has a method named alphaBeta that is really a quiescence search. It stands pat on evaluate, generates only captures, filters them against the gap between stand-pat and the lower bound, sorts them, and recurses. Its bounds are X and Y, and the start of its move slice is lMoves. Elsewhere in the file, the per-ply check status lives in kingFlags, the two killer slots per ply live in pendingMoves, and the root stores its best score into board.searchDepth. Inside phase 8, the move just searched is held in a local called upD. The four static ints hashKeyA to hashKeyD are compared for equality against whole encoded moves in the capture loop. They are not hash keys at all.

None of this is a bug in behaviour. The problem is that the names point readers the wrong way. Someone looking for the main alpha-beta would land in the quiescence routine. A field called searchDepth that holds a score invites misuse. So the fix is purely a rename: quiescence(plies, alpha, beta), moveStart, inCheck, killerMoves, bestScore and move. The four constants get names that say which colour and which wing each rook-move encoding belongs to. I am deliberately not rewriting the special-move check or the other literal encodings next to them. Changing the logic alongside a rename would make it hard to confirm that nothing moved.

The renames cross files. BitPosition declares kingFlags, pendingMoves and searchDepth, so those declarations change there too. Its per-ply doc comment also lists the arrays by name and needs the new ones. While I am in BitPosition, the other misleading state gets the same treatment. captureFlags and captureIndex actually hold the en passant square, so they become enPassantSquares and enPassantIndex. repeatCounts becomes halfmoveClocks, lastCaptured becomes hashMoves, zobristKeys becomes moveHistory, and pendingCapture becomes historyLength. Every reader has to follow. MoveGenerator reads the en passant square when it builds pawn captures. GameEngine reads it for its target-square logic, clears the killer slots in setBoardData, and reads the best score after resolveMove.

In resolveMove, the parameter delta is really the phase number that stepSearch passes back and forth, so it becomes phase. The engine's own field lastFrom holds a score, not a square, and is easy to confuse with board.lastFrom, so it becomes lastScore. The view call setAiDepth is passed a move and a score, so it becomes setBestMove, and the view class's method has to be renamed to match. The unused budget0 local can go. There are further callers I still need to sweep for, such as anything else touching searchDepth, captureFlags or the view method. Java will flag any I miss at compile time, which is reassuring for a rename of this size.

The edge cases are name clashes. The new local move in the phase-8 block must not shadow or collide with another move in the same method scope; recordHistory and checkExtension take a move parameter, but that is in a separate method. The quiescence parameters alpha and beta must not clash with a static field of the same name in MoveSearch, which still needs a look. Comments that mention kingFlags, pendingMoves or alphaBeta have to be updated too, or they will reference things that no longer exist.

For testing, the point to pin down is that behaviour is unchanged. For a fixed set of positions, including en passant, castling, check and mate-in-few cases, run the search to the same maxDepth before and after. The chosen root move, board.bestScore (formerly searchDepth), nodeCount and the principal variation in moveTable should all be identical.